On the liability judgment screen, a line whose text has another "）" after the numbering loses everything after that second bracket. Leaving the screen also plays the slide-in animation for the outgoing page. Both the full line and a proper exit animation are wanted.

The parser drops the numbering by calling split("）") and taking element [1]. With no limit, [1] holds only the text between the first and second "）", so a line like "(1）A（x）：B" keeps just "A（x" and both its title and text are cut short. The comment above already says the text after the first "）" is used. Giving the split a limit of 2 makes [1] the whole rest of the line, which the existing limited split on "：" then divides into title and text. A line with no "）" still throws on the index, as before. A test should check that a later "）" survives in the title or text, and that "(1）A：B：C" still gives "A" and "B：C".

When leaving for AccidentActivity, overridePendingTransition passes R.anim.right_in for both enter and exit, so the closing screen runs the entry animation. The exit argument should be R.anim.right_out; I still need to confirm that resource exists and slides the right way.